The account-file update test can pick up an activation dialog that an earlier test in the same run left behind, instead of the one its own update opens. Its title and state checks then run against the wrong window. This makes the test depend on test order. It should only look at the dialog that its own checkAndUpdate call brings up.

Right now the test starts manager.checkAndUpdate(true) on a daemon thread. It then asks the shared window(...) helper for any JDialog whose simple class name is "ActivationDialog". The helper probably searches Window.getWindows(), and that list still holds windows from earlier tests in the same JVM. A leftover ActivationDialog can therefore satisfy the predicate before the new one appears. If that happens, "Activate FastDraw", update.isAlive() and the refused-request check are asserted at the wrong moment or against the wrong dialog.

I'll take a snapshot of Window.getWindows() as a list and add "not in the snapshot" to the predicate. The licence test's activationDialog(before) helper appears to use the same kind of before-snapshot, so the tests stay consistent. The snapshot has to be taken before the update thread starts. Otherwise the new dialog could already be in it, and the wait would never end. contains compares windows by identity, which is what I want here. I prefer this to disposing every window between tests: it stays local to this test and doesn't rely on other tests cleaning up after themselves. The existing assertions remain as they are.